The graph tests in FunctionsTest copy, line for line, the field-filling code that the InHost base class already uses inside evaluate. Tests that want to fill the calculator form without pressing Result should share that logic instead of keeping their own copy, so the two cannot drift apart.

In InHost, evaluate builds an array of the five TextFields (firstInput through fifthInput), sets them from the varargs in order, triggers evaluateCommand on calcForm and returns the text of resultForm. FunctionsTest needs the same filling step but then fires graphCommand, not evaluateCommand. Because evaluate always presses Result, that test keeps its own copy of the array and the loop. I will move the filling into a protected fill method and have evaluate call it before pressing Result, so evaluate behaves exactly as before. A flag on evaluate to choose the command would be clumsier than a separate step.

The edge cases carry over unchanged. Passing more than five values still overruns the array, and fields past the given values keep whatever text they already had. FunctionsTest should then call fill and drop its now-unused TextField import. The existing evaluate-based tests continuing to pass is the check that the refactor changed nothing.